A general-purpose null-safe equality helper sits in the onboarding utilities. Parsers, report screens and the dialogue protocol all call it for string and enum-name comparisons, and none of them has anything to do with onboarding. That creates a false dependency on the onboarding code and makes the helper hard to find. It should live in a neutral, shared place, and every caller should use it from there, with unchanged comparison behaviour.

Right now HistoryRecordParser calls OnboardingUtils.nullSafeEquals in three places. Two of them split records into SLEEP_SEGMENTS and everything else, and one lets the case-1 branch accept only the literal kind "HEART". ReportScreenContent2, DialogueProtocol and ApiResponseParser go through the same helper to match enum names and reason codes. None of these is onboarding logic. I could leave the helper in place and just import it everywhere. That keeps the odd coupling, though, and invites more unrelated utilities to pile up in OnboardingUtils. So I'm moving it to a general object-utilities holder, Objects2, and changing each call site to reference it there. The semantics have to stay identical: two nulls compare equal, a null against a non-null is false, and everything else goes through equals. That matters because the callers rely on it. The enum scans in DialogueProtocol treat a missing field as no match, and the ApiResponseParser loops fall back to UNKNOWN.

All call sites across the project need updating, including files I haven't opened yet. I should search for any remaining OnboardingUtils.nullSafeEquals references before I drop the old method. A small unit test on the moved helper should pin down the null/null, null/value and value/value cases. The existing parser tests covering HEART and SLEEP_SEGMENTS filtering should keep passing unchanged.